Pressing the system back button while an item's 官方说明书 (manual) page or its 收集册 (collect) sheet is open does not close that view the way "关闭" does. Back should close the open view and return to the item's detail. It should not leave the detail or the app.

Today ManualPage loads the manual pages and draws a column with a "关闭" TextButton that calls onClose, and CollectSheet does the same. Neither one takes part in system back. Back therefore falls through to whatever handles it further out, probably the activity's default, which could finish the app. The user expects it to pop only the overlay. The fix is to register a BackHandler with onBack = onClose in each composable, so back does exactly what "关闭" does. That is simpler than threading back handling through the caller, and the handler is only active while the view is composed. I also update both KDoc comments to say that "关闭" and back run onClose.

The tests should pin down the result after back. Open EVA 初号机, open 官方说明书, press back, settle, and check that "第 1 页" is gone and "规格明细" is visible. For 收集册, the test should also assert that the activity is not finishing after back.